Saving a custom ringtone in the ringtone selection flow is fragile. When copying the bundled tone file to storage fails, or when registering it with the media store returns nothing, the code either crashes or goes on to store a stale or empty ringtone URI as if it had worked. The file streams used for the copy are also never closed, on success or on failure. Disabling the ringtone leaves the "selection changed" state set. The save should stop cleanly on any failure, leave preferences untouched, always release the streams, and reset the change flag when the ringtone is disabled.

Today the save path has two branches. If isRingtoneEnabled is false it writes only the enable flag to the SDK shared preference, shows a toast and returns, but isRingtoneSlectionChanged stays set. If a non-default tone is chosen it calls setRingTone(mRingtoneRawId, mRingtoneDisplayName), then logs "storing ringtone URI" and writes mRingtoneUriForSharedPreference to preferences whatever setRingTone did. Inside setRingTone, the FileInputStream from soundFile.createInputStream() and the FileOutputStream on the Ringtone file are locals in the try block. The IOException catch only prints the stack trace, and neither stream is ever closed. After the catch the method still goes on to the MediaStore step. There it deletes any old row for the path, inserts a new one and calls uri.toString() with no null check, so a failed insert throws a NullPointerException.

So the failure signal never reaches the caller. I don't want to change the signature of setRingTone here, since other callers may depend on it and that still needs a look. I'll use the field that is already there. On any failure setRingTone sets mRingtoneUriForSharedPreference to null and returns, both in the IOException catch and when insert returns null. The caller then returns early when the field is null, before anything is written to preferences. Because the field is cleared on every failure path, an old value can't be mistaken for success.

For the streams I'll declare fis and fos as null before the try and close both in a finally, through a small private static helper that takes a Closeable, skips null and swallows IOException on close. That needs the java.io.Closeable import. I'm not using try-with-resources because fis is opened before the directory is created and fos only after the file is set up. Two nullable locals closed in finally fit that order without moving logic around. The early return from the catch still runs the finally, so the streams close there too. In the disabled branch I'll also reset isRingtoneSlectionChanged to false so the disabled state doesn't stay marked as a pending change.

Tests should check that an IOException during the copy, or a null from contentResolver.insert, leaves the stored ringtone URI and the enable flag unchanged, with no crash. Both streams should be closed on success and on failure. Disabling the ringtone should clear isRingtoneSlectionChanged.